In the complaint report search, a row whose customer_id or customer_name is null or shorter than the query is matched against the prefixes from the previous row. A null field can also crash the filter. Each row should be judged only on its own fields.

In the filter loop of ComplaintReportAdapter, customerId and customerName are seeded from the search text before the loop. After that, each one is reassigned only when the row's field is non-null and at least `length` long. So a row with a null or too-short field keeps whatever prefix the previous row left behind, and can match or miss depending on its neighbour. That is probably why unrelated rows show up in results. The later check, which compares a long query with the whole name, also reads customer_id.length() and customer_name.length() without a null check. A row with a null customer_id throws.

I reset both prefixes to empty at the top of each iteration, so an empty prefix means this row has nothing to match on. I also guard the whole-name branch with null checks on both fields. I'm not moving the initial seeding before the loop, because the reset makes it irrelevant inside the loop.

Tests should cover rows with null id, null name, and fields shorter than the query, placed right after a matching row. None of these may be matched through carried-over state, and none may crash.